The variant rules expose a per-variant number through a method named getMaxMoves, but that number is not a move limit. It is the count of pieces each side starts with, such as 16 for the 8x8 chess-like variant or 30 for the 12x12 one, and the activity uses it to set up the gadget view. The name misleads anyone reading or extending the variants and invites misuse as a move cap. Please rename it so it plainly means the number of figures per side. Values and behaviour must stay exactly as they are now.

VariantFactory declares an abstract getMaxMoves alongside getBoardSize, getRowCount, getColumnCount and getLevelCount. Every concrete variant overrides it with a constant: 16 for the first 8x8 variant, 12 for most of the other 8x8 ones, 8 for one 8x8 variant, 30 for the 12x12 board, 15 for the variant with 10 columns, and 20 for the 10x10 boards. These numbers match plausible piece counts per side for those board sizes and have no link to any move limit. The one caller I need to deal with is in ImperialAppActivity. It reads RuleChecker.getRules(this).getMaxMoves(), stores the result in a local called gameTime, and passes it to gadgetView.setup together with the current skin.

So the problem is naming, and there is no logic fault. The value is really a figure count, but both the method name and the local gameTime suggest a time or move budget. A future change could easily treat it as a cap on moves or as a clock value. That would be wrong, because the gadget view setup is probably sizing something like a captured-pieces display from it. I still want to look inside gadgetView.setup to confirm how it uses the number and whether its own parameter name needs the same fix.

I will rename the method to getFigureCount in one pass: the abstract declaration in VariantFactory, every override in the nested variant classes, and the call site in the activity. I will also rename the local there from gameTime to figureCount. Another option is to keep getMaxMoves as a deprecated alias that delegates to the new name. The code does not need that here, because the method belongs to an internal factory hierarchy and not a published API. An alias would also keep the misleading name alive. A clean rename with every @Override annotation in place means the compiler flags any subclass I miss, which is the safety net I want.

Every returned value must stay identical, including the outliers 8, 15 and 30, so that no variant changes behaviour. I also want to leave the getRowCount/getColumnCount defaults alone, since they fall back to getBoardSize and the 10-column variant overrides only the column count. getLevelCount is untouched. The only risk is a call site somewhere else, perhaps in rule checking, AI or serialisation code, that still uses getMaxMoves. The build will catch any in Java. Reflection or string-based lookups would not be caught, so I should search the project for the old name as text too.

Beyond the activity, anything that implements or mocks VariantFactory outside this file needs the new name. That includes test doubles, which will stop compiling until they are updated. Docs or comments that mention a move limit for variants should be corrected too.

A test should go through each concrete variant and check that getFigureCount returns the same value the old method did: 16, 12, 8, 30, 15 and 20 where each applies. Where a variant can build its starting position, a stronger check is that the number of pieces one side starts with equals getFigureCount. That pins the meaning of the name to real behaviour and stops the same confusion from coming back.